One settings group on the settings screen renders the wrong contents: its body comes from an unrelated composable instead of the controls that belong with the two states passed to it. The group should show its intended settings and stay wired to those states.

In SettingsContent, the branch that casts state and extra to e0.a0_2 builds the group body by wrapping new SectionContent(settings, firstState, secondState, 13) in m0.e_2.d(673145856, ...) and handing it to SettingsWidgets.SettingsGroup. The trailing 13 looks like a case selector, so the body depends on what SectionContent does for that value. Probably that case belongs to another screen, which would explain the wrong contents. The class that holds the intended body for these arguments appears to be app.browser.SettingsComposable. I keep the same arguments, selector and group key, and change only which class is built, instead of rewriting the body inline.

I write the name fully qualified. With that, the SectionContent import has no other users here, so it goes. I still need to check that SettingsComposable has a constructor taking (Object, e0.a0_2, Object, int) and that its case 13 reads the arguments in this order. A related call in PickerUiUtils changes in the same way, from X1_2 to SettingsContent, alongside a swap of contextWindow and maxOutputTokens for the primary and secondary fields, so that pairing may need a separate look. A UI test should check that this group shows its intended controls and that editing them updates firstState and secondState.